The tracking-settings dialog is hard to read and maintain. It imports NinePatchDrawable and SpriteDrawable under the cryptic aliases j_2 and m_2, and it passes raw integers (1, 8, 16) wherever libGDX expects an alignment. A reader has to know libGDX's bit values or rely on a comment to understand what the layout does. The dialog should refer to the drawable classes and alignments by their real library names, so the code explains itself. Its appearance and behaviour must stay exactly the same: message centred, "iOS SETTINGS" on the left and "NOT NOW" on the right.

Right now TrackingSettingsDialog builds its window style, stage backdrop and button style through two aliased imports, j_2 for NinePatchDrawable and m_2 for SpriteDrawable. Nothing in those names says what they are. The layout calls use bare integers. The message label calls setAlignment(1) under a comment explaining that 1 is Align.center. The two buttons call align(8) and align(16). In libGDX, Align.center is 1, Align.left is 8 and Align.right is 16, so the current code does work. It just hides its intent behind magic numbers.

The fix is purely about naming. I'll import NinePatchDrawable and SpriteDrawable without aliases and replace every j_2 and m_2 call with the real constructor. That covers the Dialog superclass's WindowStyle argument, the stageBackground, and the up, down and disabled drawables in TextButtonStyle. I'll also import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right in place of 1, 8 and 16. Once the constant names the alignment, the explanatory comment on the label is redundant, so I'll delete it. I considered keeping the numbers and adding comments everywhere instead. That would spread the same problem further, and named constants are the idiomatic libGDX form. Since the values are identical, rendering shouldn't change at all.

The same pattern shows up in sibling code, so it makes sense to clean it up consistently. PermissionPromptDialog has the same aliases and the same literal alignments. FeedbackDialog and RateUsDialog use align(8) and key(66, true), where 66 should be Input.Keys.ENTER. HomeSlotView passes 1 to setOrigin, setPosition and setAlignment. PurchaseHandler aliases the gdx-pay types Information, Offer, PurchaseManager, PurchaseManagerConfig, PurchaseObserver and Transaction. Other places probably have the same habit and still need a look. One edge case is alias collisions. In this file j_2 and m_2 are local to the imports, so removing them can't clash with anything. I still need to make sure no other import in the file already brings in a class with the same simple name. The existing `import ...Window` and the other ui imports don't conflict.

There's little to test in behaviour, because the compiled values are identical. A reasonable check is to open the dialog and confirm three things: the message is still centred, "iOS SETTINGS" sits left and "NOT NOW" sits right, and the pressed and disabled button states still draw the down and check nine-patches. If anything, a test could assert the label's alignment is Align.center and that each button cell carries the expected alignment.